The provider-selection callback in app.ui is hard to read and maintain because it refers to library types through short, meaningless aliases. Examples are a_2 for the zero-argument callback interface, b0_2 for the state holders and z_2.a for the returned unit value. I want it written against the real Compose state and Kotlin function types so readers can see what it does, and I want its behaviour left unchanged.

ApiKeyLoader is a zero-argument callback. When invoked, it sets selectedProvider to the provider string. It then reads the stored key from SharedPreferences under "api_key_" plus the provider, puts that into apiKey, sets expanded to false, and returns the unit singleton. The logic is fine. The problem is the vocabulary: a_2, b0_2 and z_2 say nothing, and the @Override comment points at the alias N2.a_2. I will swap these for Function0, MutableState and Unit.INSTANCE and drop the alias comment. The logic stays as it is, including the key-prefix comment and the lines between reading the key and setting apiKey.

The neighbouring lambdas (OtpVerifyLambda, SettingsScreenLambda, SlotContent) are moving to the same real types at the same time. Doing this class the same way keeps the call sites consistent. Wrapping the aliases or adding adapters would only add a second layer of names. The constructor parameter order stays provider, preferences, selectedProvider, apiKey, expanded. Callers probably only need their argument types checked, and those callers still need a look. A test should pin down three things: after invoke(), the selected provider equals the given string, apiKey holds whatever the preferences return for "api_key_" plus that provider, and expanded is false. It should also check that the return value is Unit.INSTANCE.